On the school-posting screen, the title field's emoji filter damages the user's text. When an emoji or a symbol in the blocked range is typed or pasted somewhere other than the very end, the filter trims the last characters of the text, not the offending one. Ordinary characters get lost and the emoji may stay. Only the matched character should be removed, wherever it sits. Separately, when image upload or posting fails, the loading indicator never goes away, so the screen looks stuck behind the error toast.

Right now both TextWatcher callbacks check the text with isEmote, which runs a regex over the surrogate ranges for \uD83C and \uD83D plus the \u2600–\u27FF block. On a match, they delete the range from Math.max(0, s.length() - 2) to s.length(). That only works if the emoji is the last thing in the text. If the user inserts one mid-string or pastes text that contains one, the last one or two ordinary characters are cut. The delete re-enters the watcher, and since the match is still there, it keeps chewing characters off the end until the emoji itself reaches the tail or the text is empty. A single-char match in the \u2600 range also loses a neighbour, because two chars are removed whenever the text has at least two.

The fix is to delete exactly what the pattern matched. I'll add a small helper that runs the same pattern against the Editable and deletes m.start() to m.end() of the first find. Both callbacks call it instead of the tail delete. Since Editable is a CharSequence, the matcher can read it directly. Removing only the first match is enough, because the resulting edit re-triggers the watcher, which removes the next match, and only when nothing matches does the counter branch run. Deleting by match bounds also keeps surrogate pairs intact, so no half pair is left behind. A test should pin down that "ab😀cd" becomes "abcd", that a leading or trailing emoji goes cleanly, and that several emoji are all stripped while the other text stays untouched.

Separately, in the publish flow the two failure branches, the morePicUpBean error and the baseBean error, show a toast but leave the loading dialog up. I'll call hideLoading() in each before the toast. The success branch calls finish(), so it probably doesn't need the call, though that is worth confirming.